Several methods in the networking request classes and the bitmap helper store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with the values returned directly.

In PostJSONObjectRequest, parseNetworkResponse decodes the body with the charset from HttpHeaderParser.parseCharset, builds a Response via Response.success with gson.fromJson and the parsed cache headers, assigns it to result, and returns it. getRetryPolicy builds a DefaultRetryPolicy with 10000, 0 and 1.0F, assigns it to retryPolicy, and returns it. Neither local variable is read again, logged or changed, so each is pure indirection. The fix is to return the expression itself. I keep the arguments and the catch blocks exactly as they are, so a JsonSyntaxException or UnsupportedEncodingException still becomes a ParseError.

The same pattern appears in GsonRequest's parseNetworkResponse and getRetryPolicy, and in BitmapUtils.bitmapToJpegBytes. I clean those up together so the codebase stays consistent. GsonRequest calls parseCacheHeaders once on its own before the return. I leave that call alone, since removing it is a separate question. No test should change. Existing tests should still show that a successful parse yields the deserialized object, that bad JSON yields a ParseError, and that the retry policy keeps its 10000 timeout, 0 retries and 1.0 multiplier.